The file-handling class carries dead weight. writeToSDFile builds a local string that is never assigned and only returned empty. The fallback check on external storage tests the same flag twice. Tidy both without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In writeToSDFile a local tv is set to an empty string, never touched again, and returned at the end. So the method always returns "" no matter what it writes. In the storage-root lookup the fallback condition is `!available && available == false`, which states the same thing twice. Neither is a bug, but both look like half-finished logic and draw unused-variable and redundant-condition warnings. I return the empty string literal directly and reduce the condition to `!available`. Both results are the same as now.

I am not changing the return contract of writeToSDFile, even though returning a path or status would probably be more useful. Callers may depend on the empty string, and checking that needs a look first. The same kind of tidy-up goes on in the map activity and the wifi class: dropping stray getInstance calls, unused Gson locals, and redundant toString. A test should check that writeToSDFile still returns "" and that the fallback path is still taken when no candidate directory exists.